A point range whose corner is an empty point value is accepted today. Building its rectangle then hits a null point and fails with an unexpected crash instead of a parse error. Such ranges should be rejected as invalid property values. Callers such as the arrow property should also get typed corner points back without casting.

Right now the PointRangeValue constructor that takes two PointValues calls super, casts getFirst and getSecond to PointValue and reads getPoint from each. It then calls getX and getY on the results to build the area. The existing comment says an empty point value gives null there, yet nothing checks for it. So a range with an empty corner fails with a NullPointerException rather than the PropValueException that the constructor declares. I'll throw PropValueException with getValue() when either point is null. That keeps the failure inside the documented contract, and the AB/AW/AE parsers get an ordinary value error.

I'll also override getFirst and getSecond with covariant PointValue return types, as PointTextPairValue now does. ArrowProperty can then call r.getFirst().getPoint() directly. The casts in the constructor become redundant but harmless. A test should check that a range with one empty corner throws PropValueException, and that two valid corners still give the same area.